The map's compass (radar) button opens the trip computer, but on whatever page was last saved rather than on the compass page, so the user has to switch tabs by hand. Tapping the compass button should land directly on the compass page, while opening the trip computer any other way should still restore the saved page. The compass test should also cover this real route from the map, not a tab picked by hand.

ActivityTripComputer2Frags computes a zero-based index as loadSavedTab() minus one and uses it to choose the starting tab. Its comment notes that the saved tab is 1-based, so nothing is selected for the first tab. Nothing tells it which page the caller wants, so a launch from the map's radar button opens wherever the user last was. The present CompassTest hides this by starting the activity with a bare Intent and calling selectTab on index 3 itself, so it never checks the map's button.

I'll read an int extra named "page" from the launching intent and use it as idx0, with the saved tab minus one as the default. An extra is better than rewriting the saved tab before launch, because the user's own choice stays stored, and any caller that doesn't set the extra behaves as before. The map's button handler still needs checking so that it puts page 3 on the intent it starts, since the compass is the fourth tab, "TC-4". The 0 case needs no special handling, because the existing first-tab rule still applies. The comment in onCreate should mention the extra.

The test should start from the map: set up the install with ActivityMap2Test.installed(1), start ActivityMap2, click R.id.button_radar, and build the trip computer from the intent returned by getNextStartedActivityForResult(). The test no longer selects a tab by hand, so finding a CompassFragment under "TC-4" proves the page came from the intent. Its doc comment should say the page is opened from the map, and the unused Intent import can go.